The Java callbacks still call MainActivity methods under names the Kotlin activity no longer uses, so they are out of step with it. The photo-save callback has to report success or failure through the activity's current save-result method. Saved-photo feedback should behave exactly as it does today.

PhotoSaveCallback implements ImageCapture.OnImageSavedCallback. On error it looks up controller.activity and, if that is non-null, calls onPhotoSaveResult(false). On success it does the same with true. MainActivity is being reworked in the same change: its imports now use PhotoSaveCallback, CameraController and AppPreferences, and many of its fields carry @JvmField. The method the callback calls now needs to be onPhotoSaved. The sibling callbacks are being moved over too: ZoomPresetDialogListener to updateZoomUi, ResultCallback to startCameraPreview, and ZoomButtonListener to dpToPx.

I only swap the method name. The null check stays as it is, so a missing activity still drops the result after logging, with no retry. The boolean meaning stays: false for error, true for saved. I still need to confirm that onPhotoSaved takes a single boolean and can be called from Java, and that no caller still uses the old name. A useful test drives both callback paths, with a null activity and with a real one, and checks the boolean that arrives.